The async task subclasses declare `onSuccess` and their result helpers as throwing only `PackageManager.NameNotFoundException` and `OperationFailedException`. That no longer matches what the base `RoboAsyncTask.onSuccess` may throw, so these overrides and helper chains need to line up with it again and compile consistently.

In `DoctorDiseaseTask`, `onSuccess` casts the result to a `List` and hands it to `applyDiseases`. That method first calls `super.onSuccess(diseases)`, then clears `fragment.items`. Both methods declare `throws PackageManager.NameNotFoundException, OperationFailedException`. The same pattern repeats across `DiseaseSearchTask`, `LoadHistoryTask`, `OrderFlagTask`, `WaitNumberTask` and the rest. Most of them delegate to a helper that calls `super.onSuccess`, and each carries the same two-exception clause. The base method's contract is probably widening to `throws Exception`. If so, every helper that calls `super.onSuccess` has to declare `Exception` as well, or the unchecked-by-this-clause exceptions won't compile.

I could catch and wrap inside each helper instead, but that would hide failures that the base class's error path is meant to handle. Simply widening to `throws Exception` on both the override and the helper keeps propagation unchanged. The behaviour of the bodies stays as it is. Other `RoboAsyncTask` subclasses not yet touched still need checking. The now-unused `PackageManager` and `OperationFailedException` imports may need cleanup. A test should confirm that an exception raised in `onSuccess` still reaches the task's failure handling.